Several parameter and local names in the bitmap cache are wrong about what they hold. That makes the public getBitmapIfExist overloads easy to misuse. The boolean called saveToOss actually picks whether to read from the offline source or from the local cache; nothing is saved anywhere. The int called policy is a requested width that goes straight to the local cache lookup. In getBitmapFormBase64, the decoded byte array is called temp. Rename these so the signatures say what they mean, with no change in behaviour.

Today getBitmapIfExist(url, saveToOss, policy) looks in memCache first. On a miss or a recycled bitmap, it calls getImageFromOffline(url) when the flag is true and localCache.getImage(url, policy) otherwise. The flag never triggers any saving, so the name saveToOss suggests a side effect that does not exist. The int is only passed through to the local cache. In the local cache's File overload, the same value goes to ImageUtils.getBitmapFromUri under the name medium, which is a third name for one concept. I'll call the boolean fromOffline and the int reqWidth. The two-argument overload passes -1 for it and keeps doing so; what -1 means downstream probably still needs a check. In getBitmapFormBase64, temp becomes bytes.

This is a naming fix only. Parameter names are not part of Java call compatibility, so callers compile unchanged, and every branch keeps its current behaviour. I'm not renaming the methods themselves. getBitmapFormBase64 has an odd spelling, but changing it would break callers, and this cleanup is meant to avoid that. The nearby comment on getBitmapFormBase64 stays as it is: the key depends only on requestId, and that behaviour is untouched.

The same pass renames confusing names in a few sibling classes: the File overload of the local cache's getImage, the result class field in AbsRequest, TitleBar.setTitle(int), and UIUtils.setWindowBrightness. A test isn't strictly needed. If I add one, it should check that getBitmapIfExist with fromOffline true reads from the offline source, that false forwards reqWidth to the local cache, and that a memory hit returns without either lookup.